The signature uploader is hard to follow because several names say something other than what the code does. The check for "every address has been signed" is called `buildHeaders`, the call that marks the whole order done is called `sendImageRequest`, the accessor that returns the signature bytes is called `onBeforeRequest`, and the order getter that returns the first address's phone number is called `getFirstAddressName`. The PNG media type constant is also named as text. I want these names to match what they do, with behaviour left exactly as it is, so the signing and upload flow can be read and changed without misunderstanding it.

Right now the uploader starts by calling `buildHeaders()`. Nothing in it builds headers: it returns true when `signCount` equals the size of `orderInfo.getAddresses()`. When that is true, the code calls `sendImageRequest(orderId, motoId)`. That method sends no image. It creates a `MotoDoneOrderRequest` and calls `markDone`. An image upload happens only later, inside the success callback. The same misnamed method is also the fallback in the destination branch, when no destination request applies. Both names point a reader at the wrong step of the flow.

The signature bytes have the same problem. `uploadImage` reads them through `onBeforeRequest()`, which sounds like a lifecycle hook. It is really a plain getter: it swaps a null `signatureBytes` for a one-byte array, so it never returns null. Combined with the "longer than 10 bytes" check, this means a missing signature is quietly skipped. A reader who takes the hook name at face value could easily miss that. Inside `ImageUploadTask`, the constant `MEDIA_TYPE_TEXT` holds `image/png`, which is also misleading.

The phone parameter is the most confusing one. Both upload paths build the `phonenumber` query value from `orderInfo.getFirstAddressName()`. The comment even says the address name is what gets sent. However, the Javadoc and body of that getter in `OrderRequest` show it returns `getAddresses().get(0).getPhoneNumber()`, or an empty string when there are no addresses. So the request already sends a phone number, and the getter name and the comment are both wrong.

I am choosing renames over restructuring. I could inline `buildHeaders` into the condition, or merge the two `sendImageRequest` call sites, but either would change the shape of the code along with its readability. The aim is a change that only renames, which keeps review easy. The new names are `isAllSigned`, `markOrderDone`, `getSignatureBytes`, `getFirstAddressPhone` and `MEDIA_TYPE_PNG`. I will also rewrite the comment above the first phone encode so it says the phone number is sent. Every call site has to follow its rename: the two `markOrderDone` calls, both `getFirstAddressPhone` uses, and the two `getSignatureBytes` reads in `uploadImage`.

`getFirstAddressName` is public on `OrderRequest`, which is a Parcelable model, so other classes probably call it too. I still need to search the project for every caller and rename those as well before the build will pass. The private methods in the uploader are local to this class and are safe to rename here.

Since nothing should change in behaviour, tests should lock in the current behaviour. `markDone` should run exactly when `signCount` equals the address count, and also on the destination-branch fallback. The `phonenumber` parameter should carry the encoded phone number of the first address, and be empty when the order has no addresses. A null or short signature (10 bytes or fewer) should never start an `ImageUploadTask`. The multipart part should still be sent as `image/png`.